When importing a file fails, either while copying it or while handing the resulting JSON to the dashboard, the error is silently swallowed. That leaves no trace for diagnosing failures, and it also swallows coroutine cancellation. Failures should be logged, and cancellation should propagate normally.

Right now importFileCoroutine has an outer try around the whole import and an inner try around DashboardFragment.handleIntentResult. Both catch Exception and do nothing. Because CancellationException is a subclass of Exception, cancelling the scope or the fragment's job gets absorbed here, so the suspend function returns normally when it should abort. On top of that, any real failure during the IO copy or the result handling disappears with no record.

In both places I'll put a catch for kotlinx.coroutines.CancellationException first that rethrows, then keep a general Exception catch that calls Log.e with a message specific to each step and the exception attached. The catch order matters. If the Exception catch came first, cancellation would still be swallowed. I'm keeping the two-level structure, because a failure in handleIntentResult should be reported separately from a failure in the copy. I'm not rethrowing ordinary exceptions, since callers probably depend on this function not throwing. The KDoc needs updating to describe the new behaviour. A test should cancel the scope during the copy and check that cancellation reaches the caller, and it should also check that a throwing handleIntentResult still lets the function return normally.